Many local variables and parameters in MainDisplay are hard to read. Their names say nothing about their role: a resetLevel flag called b, key-handling values called old, keycode2 and aa, loop counters xn and tn, lane counters shu and ac, a platform flag called stick, a coin image called iG, a record count called successi, and exception variables such as l2. Anyone trying to follow level layout, input handling, object spawning or high-score loading has to work out each name by hand. Rename these locals to describe what they hold. Game behaviour must not change at all.

MainDisplay works, but its local names get in the way of reading it. resetLevel takes a boolean b. The body only uses it to force a full re-layout even when coinsLeft[row] is not zero, so force fits it. In keyPressed, old holds the result of getGameAction for any key other than -6 and -7. It is then passed to hero.handleKey, compared to FIRE in state 8, and copied into keycode2 in state 14, where keycode2 becomes the key that goes to menu.handleKey and aa becomes the choice that comes back. I'll call these action, menuKey and choice. keyReleased also uses aa for a game action, so it becomes action there too, which matches keyPressed.

Inside the resetLevel layout loop, xn and tn count coins and sliders as the code walks slotTypes[m]. Case 2 writes sliderX and advances tn. Case 5 fills coinKinds and coinX and advances xn. coinIdx and sliderIdx make that split obvious. Earlier, iG is the image cut into the five coinFrames, so coinImage. updateObjects uses shu to count visible widgets and ac to count done ones, and the spawn check tests their sum against 3. visibleCount and doneCount let that condition read clearly. ms is the free slot picked for the new widget, so slot.

stick shows up in both updateObjects and checkCollisions. It is a 0/1 flag set the first time isOnPlatform is true in a type-4 lane. In checkCollisions it guards the isOverEmptyLift death test. I'll name it onPlatform in both methods. I'm keeping it an int and not switching to a boolean. A type change is a small semantic edit, and I want this pass to be nothing but renames that can be checked one for one. successi in the two high-score loaders is getNextRecordID() - 1, which the nearby comment describes as the number of records read by id, so recordCount. The catch variable l2 becomes e.

The main hazard is shadowing or collision. Each new name has to be free in its scope. action is local to each key method. onPlatform can't clash with a field of the same name on hero, because I only ever touch it as a bare local. There is an existing catch variable e2 in keyPressed, and that doesn't conflict with action. In resetLevel I need to confirm nothing else is already called coinIdx or sliderIdx. The name slot also needs a quick check against any field, since it only appears as a local inside the spawn block.

The other parts of the codebase are getting the same treatment. The second MainDisplay's resetLevel parameter becomes force as well, and GameCanvas and HelpForm locals get descriptive names. So naming force here keeps the two resetLevel signatures in step. Callers pass the argument by position, so the rename needs no changes at call sites.

There are no behaviour changes to test. The check is that the project compiles and plays the same as before. A full level reset on request still happens. Coins and sliders are placed at slot index times 16. Spawning still waits for the done-plus-visible count to reach 3. Platform drift and the empty-lift death still trigger the same way. High scores still load up to 10 records. A quick play-through of a level, a death on an empty lift, and opening the score table should cover the renamed paths.